The screen tests each carry their own private copies of the same small helpers. They read the unread badge over the bell, check which fragment is showing, read a view's text, find a tab's list, and log in and then wait for the next screen. MainScreensTest, WalletTest and BranchPointTest each repeat several of these. The copies drift apart and make every test longer. I want one shared set of these helpers in the common test base that every screen test uses, so each test reads as the scenario it checks.

In MainScreensTest the private unread(main) method climbs from R.id.right to its parent ViewGroup. It takes child 1 as the BadgeView's TextView and returns its text, or "" when the badge is missing or not VISIBLE. A private shown(main, type) walks the support fragment manager looking for a visible fragment of a given class. Logging in the branch point is always the same two steps: logIn(loginScreen(), POINT, "point400") and then next(AppletWebViewActivity_.class). WalletTest carries giftBadge, text, list and tap, and it walks the fragments to find the Mine tab. BranchPointTest carries its own text, page and tab. It is the same logic each time, only slightly varied.

I am moving these into the common base class behind one set of names. A badge helper takes the view the badge sits over, so it works for both the bell and the gifts icon. Fragment lookup, fragment view, text and list helpers go in too, along with a logInAs(phone, pwd, screenClass) that logs in and returns the next screen. MainScreensTest then waits until "2".equals(badge(main.findViewById(R.id.right))). I put the literal first because badge may return null when nothing is laid over the icon, where the old helper returned "". The branch point test becomes a single logInAs call. The ViewGroup and TextView imports go, and shown goes too, probably unused now or replaced by the shared lookup. That still needs a check before it is deleted.

The other screen tests need the same cleanup, dropping their duplicates and the imports those left behind. Nothing new gets asserted. The tests must keep passing unchanged: the bell showing "2" after returning from MessageActivity_, and the branch point reaching AppletWebViewActivity_ and then Scre_main_activity_ with its tabs and settings. The main thing to get right is that the shared badge helper keeps the old "not shown" meaning, so a hidden badge never counts as a match.